The account management screen in the login module does not build against the rest of the app. It looks up its layout, view ids, mipmaps and colours through a resource holder class that the module's build does not generate. Its view-setup hook also probably no longer matches the method the base activity calls. Sibling screens in the same module have the same problems, including about, password change, phone binding, the "me" container and the circular avatar view. The screen should compile and behave as before: it shows bound QQ/WeChat state, the phone number and the logout button when launched with user data.

Today the activity gets every resource through `ResourceIds`: `ResourceIds.layout.activity_account` in `getLayoutId`, `ResourceIds.id.*` in its private view-binding method, and `ResourceIds.mipmap.*` and `ResourceIds.color.white` for the toolbar and the toggle images. It overrides a hook named `initView`. That hook reads a `UserInfo` from the "data" extra and, only when that is non-null, calls a private `initViews()` and fetches `UMShareAPI`. Several other places use the same `ResourceIds` references: `refreshBindState` and the QQ and WeChat branches of `onBindResult`.

There are two causes. First, the resource lookups should go through the module's generated `R` class, which is what Android tooling produces for `com.evtaria.cjdzblistening.loginmodule`. It is unclear what `ResourceIds` is meant to be, but the sibling activities and `CircleImageView` are moving to `R` too, so I switch every reference here to match, `R.styleable` included over there. Second, the base activity's abstract hook is probably named `initViews`, since every sibling override is being renamed to that. With `@Override` on `initView`, the class would not compile once the base class and this class disagree.

Renaming the override to `initViews()` creates a clash, because this class already has a private no-arg `initViews()`. Two methods with the same signature cannot coexist. Keeping the private helper under that name would also make the protected override recurse into itself. So I rename the private helper to `bindViews()` and call it from the override. I considered the alternatives. Keeping a hand-maintained `ResourceIds` alias class would only preserve the mismatch with `R`. Renaming the base hook back to `initView` would mean touching every activity in the opposite direction. Neither is better than aligning with `R` and the new hook name.

The behaviour should stay the same. The null-`userInfo` path still binds no views and leaves `shareApi` null, and the existing comment about that remains true. `bindViews` still sets the toolbar title "账号管理", the back icon and the white background, and it still shows the right arrow only when QQ or WeChat is bound. The unbind/bind branches in `onBindResult` still pick `common_management_switch_n` or `common_switch_s` and flip `isQqBound`/`isWechatBound` as before. I'm leaving the deprecated `getResources().getDrawable/getColor` calls as they are.

Elsewhere, `AboutActivity`, `ModifyPwdActivity`, `BindPhoneActivity` and `MeActivity` need the `initViews` rename. `MeActivity` also needs its fragment transaction written through `getSupportFragmentManager().beginTransaction().add(...)`. `CircleImageView` should extend `AppCompatImageView` and read its attributes from `R.styleable.roundedimageview`. In `BindPhoneActivity` the resend handler re-reads `mobile` from a field that by then holds the code. It should resend to the number already entered. Other files in the module probably still reference `ResourceIds` or `initView`, and those need a search.

A test should first confirm the module compiles. It should then launch the activity with a "data" `UserInfo` that has a QQ name and an empty WeChat name. The QQ toggle should show the switched-on image with the name, the change-password row should be hidden, and the arrow should be visible. A second launch without the extra should not crash during setup. A bind followed by an unbind on one platform should leave the toggle image and the bound flag back in their starting state.